When a web page calls the share bridge and passes an empty last argument, meaning it does not want a share result, the page still needs a prompt reply. It should get a success callback at once, so it is not left waiting for a result that will never arrive. A test should pin this behaviour down.

Only a test is being added, and no code file changes with it. So I take it the bridge's Share plugin already answers a "shareItem" call right away when the final argument, which probably says whether a result is wanted, is an empty string. Another test in this class deals with panels that listen for results and report each result once. None of them covers a page that opts out, and that path could regress without anyone noticing.

The test opens a web page through AppStart and reaches the WebView through VWWebAct and MITWebView. It takes the PluginManager registered under HDPSysWebViewEngine.BRIDGE_NAME and calls exec with callback id "Share1" and four arguments: title, text, the page URL, and an empty string. After idling the main looper for 400 ms, it asserts that the last evaluated JavaScript is exactly the cordova.callbackFromNative success call for Share1, with status 1, payload [true], and keepCallback false. That exact-match check fixes the callback shape, and it also fails if a later result callback overwrites this one within that window.